The theme click handler in the themes screen toggles the bottom sheet using the bare numbers 3 and 4, and its comment only says "states 3 and 4". A reader cannot tell which states these are. The code should name them so the toggle's intent is clear and stays correct.

ThemeClickListener's onClick sets temasActivity.themeId to the clicked position. It then reads the shared TemasActivity.bottomSheet and sets its state to 4 when the current state equals 3, and to 3 otherwise. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the behaviour is an expand/collapse toggle. The literals hide that. The comment repeats the numbers instead of explaining them.

I will compare against BottomSheetBehavior.STATE_EXPANDED, pick STATE_COLLAPSED or STATE_EXPANDED by name, and reword the comment to say "expanded and collapsed". Because the constants carry the same values, the runtime behaviour does not change. Any state other than expanded, such as dragging, settling or hidden, still leads to expanded, as it does now. Nothing else in this method needs to change. The only thing a test should confirm is that an expanded sheet collapses on click and any other state expands.